Across the UI code, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and several comments exist only to decode them. We want these calls to say VISIBLE, INVISIBLE or GONE outright, so the code reads clearly. Runtime behaviour must stay exactly the same.

In LiteWebView, the constructor sets the freshly added webView to 4. Then showWebView, showErrorView and resetVisibility toggle platformWebView and errorView with 0, 4 and 8. The Javadoc above showWebView even spells out that 4 is INVISIBLE and 8 is GONE. The numbers are correct, since View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. The trouble is only that they are hard to read. The INVISIBLE/GONE distinction matters here: the page keeps its layout space while hidden, but the error view does not. A stray typo between 4 and 8 would be easy to miss. I replace each literal with its constant, one for one, and leave the logic alone. LiteWebView extends FrameLayout, so View should already be imported, though I'll check.

The same cleanup belongs in the other screens doing this: NotesAdapter, SlideFragment, BaseUIActivity, QNAvatarView and MinutesExportDialog. That includes the getVisibility() == 0 comparison in QNAvatarView, which becomes View.VISIBLE. Each needs View imported. Other magic numbers nearby, such as the -1 layout params or setImportantForAccessibility(2), are a separate concern, so I leave them. Because the compiled values are identical, no new test is needed. Existing visibility tests should pass untouched.